The session package still leans on an unclear helper class, k_2, for its equality and null checks. Its value comparison in UserCredentials.equals should come from the standard Kotlin runtime instead, so the code reads plainly and matches the rest of the package, while equality behaves exactly as before.

UserCredentials.equals compares accessToken, refreshToken and user through k_2.b, a two-argument helper with an unclear name. The neighbouring classes in the session package are moving off that helper too. DeviceProtectedStorage and SessionStorage now use Kotlin's Lazy and LazyKt and the Intrinsics null checks in place of their local equivalents. Left alone, this class would be the odd one still importing kd.k_2. Kotlin's Intrinsics.areEqual does the null-tolerant comparison that equals needs, so I am swapping the import and the three calls one for one. I am keeping the identity shortcut and the instanceof guard as they are, and I am not rewriting anything into plain Objects.equals, because the rest of the package is standardising on Intrinsics.

The edge cases are null fields. The class comment says any field may be null, and getCredentials builds an all-null instance when nothing is stored. So two all-null credentials must still compare equal, and a null field must not equal a non-null one. I still need to check whether hashCode relies on k_2 as well, and whether other classes import kd.k_2, before that helper can go. A test should pin down equality for matching, mismatched and all-null credentials, including a null token on only one side.